In TafseerActivity, the field that holds the AyaInfoPagerAdapter is called `textPanel`. The activity also has a `textPanelHelper` field for the text-size popup. That name suggests a text view or panel, not the adapter behind the tafseer ViewPager, and it sits very close to the name of the popup helper. Readers have to stop and check which object is which in the click handler, the back-press result and the data-source callback. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is now.

Right now the activity keeps a private AyaInfoPagerAdapter in a field named `textPanel`. It is created in the setup code with the fragment manager, a bundle and ContentType.TAFSEER, then passed to `viewPager.setAdapter`. After the initial selection, its `currentPosition` is set to 100. The same field is used in several other places. `onBackPressed` reads the printed page and in-page index from it for the result intent. The click handler uses it for text size, colour styles, save and restore of the style, and for fetching the current fragment to share. The source callback calls `setDbSource` and `notifyDataSetChanged` on it, guarded by `isDestroyed()`.

The trouble is only the name. `textPanel` reads as a UI panel. Next to it, `textPanelHelper` is a TextSizePopup and has nothing to do with the pager. Lines such as `textPanel.setTextSize(textPanelHelper.increaseTextSize())` look as if both halves belong to one component, when they are actually the adapter and the popup. The name `pagerAdapter` states the role directly and matches `viewPager`, which it is attached to.

I could rename `textPanelHelper` as well, since it is the other half of the confusion. But that field really does drive a text panel popup, so its name is roughly right. Renaming both would spread the change without much gain. I am keeping the scope to the adapter field. I also considered making `pagerAdapter` a local and only reading it back through `viewPager.getAdapter()` with a cast. That would add casts everywhere the adapter-specific API is used, such as `textSize`, `restoreStyle` and `getPosition`, so keeping a typed field is better.

The field is private, so every reference is inside this class. I need to update each one: the declaration, the construction and `setAdapter`, the `currentPosition` assignment, both `getPosition` calls in `onBackPressed`, every branch of the click switch that touches it (text size button, cancel, share, increase/decrease, the three colour buttons, ok), and the two calls in the source callback. Some references use `this.` and some do not. I am leaving that as it is so the change stays a pure rename. Missing one reference would simply fail to compile, so the compiler acts as the completeness check. I should also check that no other member or local in the class is already called `pagerAdapter`, which would cause shadowing.

Nothing here changes semantics. The order of the `currentPosition = 100` assignment relative to the first `setCurrentItem` stays as it is. The `isDestroyed()` guard stays around `setDbSource`/`notifyDataSetChanged`. The cast of `getItem` to AyaInfoFragment for sharing is also unchanged. Reflection or string-based access to the field name is unlikely for a private field, but it is worth a quick search of the project to be sure.

For testing, there is no new behaviour to pin down. A build confirms the rename is complete. A quick manual or instrumented pass is enough to show behaviour is unchanged. Open tafseer, change text size and colour, then cancel and confirm the style reverts. Change it again and press ok, and confirm it persists. Share the current aya. Press back and confirm the returned page and aya number match the visible page.